The this-day screen decides when to show the activity indicator and the page circles by comparing the section fragment's display type against bare numbers, 0 and 1. Readers have to look up which fragment returns which number to follow the logic. The photo and video types should be referred to by name everywhere they are produced or checked, with no change in behaviour.

In refreshViews, the fragment shows the activity indicator when there is no day, or when the day has content and the current section fragment is ready and reports display type 0. It hides the circles when a loaded day is empty, or when the section fragment reports type 1. Those numbers only make sense if you know that ThisDayPhotosFragment returns 0 and ThisDayVideoFragment returns 1. The surrounding comments say "type 0" and "type 1" and explain nothing. I want named constants on ThisDayBaseFragment2, DISPLAY_TYPE_PHOTO and DISPLAY_TYPE_VIDEO. Both subclasses will return them from getDisplayType, and this fragment will compare against them. The comments will say "photo section" and "video section".

I'm keeping getDisplayType as an int rather than switching to an enum or an instanceof check. That keeps the change small and leaves other callers alone. The constants must keep the values 0 and 1 exactly, or the two conditions here would change meaning. Any other subclass or caller of getDisplayType should probably get the same treatment, and I still need to check for those. The conditions otherwise stay as they are, including the null check on fragmentType. A test should pin down that the photo fragment makes the indicator visible when ready, and that the video fragment hides the circles, just as before.